The ad container crashes with a NullPointerException while binding when one of its view lists (lottie views, image views, meta views or button views) holds a null entry past the number of elements the ad provides. Hiding the unused trailing views should tolerate missing entries and skip them, so that partially populated layouts render without taking down the app.

In AdRelativeContainerViewModel, each bind routine fills the first N views from the ad data. It then loops from that count up to the list's size and calls setVisibility(View.GONE) on every remaining entry, so that unmatched views don't show. Those lists are probably built by looking up views that a given layout may not contain. That would explain why a slot can be null, and the tail loop then dereferences it unconditionally. The same pattern repeats in the lottie, image, meta and button paths, so all four need the fix.

I'll add a plain null check around the setVisibility call in each tail loop. There is nothing to hide for a null slot, so skipping it matches what the loop intends. Removing nulls when the lists are built would be broader and could shift indices that the binding loops rely on, so I'm keeping the guard local. The binding loops before these tail loops may have the same exposure and still need a look. A test should bind fewer elements than there are views, with a null in the trailing range, and assert there is no exception and the non-null extras are GONE.